When the article browsing screen is opened without a category tab picked in the launching intent, tapping a category tab should still move the pager to that category. Today nothing covers this path, and switching categories from the tabs may not work in that case.

The browsing test currently covers only switching by setting the ViewPager's current item directly and checking that category 3's articles load. That goes around the TabLayout completely. It also says nothing about what happens when ArticleActivity is built with no extras, that is, no preselected tab. In that case the tabs are probably not wired to the pager, or they are wired before the pager has an adapter, so selecting a tab may do nothing. I want a guard that opens the screen the way a bare launch does, waits until the first category's content ("Funding your master's") is on screen, and then selects the tab at index 1.

Asserting on the tab's selected state alone would pass even if the pager never moved. So the test should pin down that the ViewPager's current item becomes 1 after the tab is selected. I'll add it next to the existing test and import Material's TabLayout. If the test fails, the tab–pager hookup in the activity probably needs to run no matter whether a starting tab was given.